When JSON is mapped onto objects, numeric fields typed long, Long, float, Float, double or Double are not filled correctly if the parsed number has a different boxed type, such as an integer literal going into a double field. Any numeric value should convert into these fields.

In `JSONTransformUtils`, the Long, Float and Double branches compare `value.getClass()` against `long.class`, `float.class` and `double.class`. `getClass()` on a boxed value never returns a primitive class, so these branches never match. Later branches only cover exact pairs, such as a `long` field with a `Long` value. So a `Long` field given an `Integer`, or a `double` field given an `Integer` or `Long`, probably falls through to an unsuitable branch or to `field.set` with the wrong type.

I'll have each of these branches accept both the boxed and the primitive field type whenever `value instanceof Number`, and convert with `longValue()`, `floatValue()` or `doubleValue()`. Using `Number` covers every boxed numeric type, and BigDecimal-like values if the parser produces them, without listing each pair. These branches now run before the exact-match `long`/`Long` branch, which gives the same result for that case. Narrowing conversions truncate silently: a fractional value becomes a long, and a double becomes a float. The `Integer` branch uses the same `int.class` comparison and still needs a look. Tests should cover an integer literal into `Long`, `long`, `double` and `Double` fields, and a decimal into a `float` field.